The playlist list adapter starts its screens by spelling out activity class names as strings: a plain playlist, "Recently played" and "Most played". A renamed or moved activity breaks only at runtime, when the user taps a row. The two special rows and the delete confirmation also use older string resources, while the rest of the app now uses the current playlist and action names. Deleting playlists goes through the music library object, but playlist deletion should move to the shared delete helper. Playlist clicks and deletions should keep working as they do today.

Today onItemClick in PlaylistListAdapter first hands the playlist to mPlaylistClickListener if one is set. Otherwise it picks a screen name as a string: "PlaylistSongListActivity" by default, or "RecentPlaylistSongListActivity" or "MostPlaylistSongListActivity" when the row's index is below specialCount(). It then builds the Intent with setClassName and the prefix "com.bellatia.music.ui.activity.". Nothing checks that name at compile time, so a rename or a typo would only show up as a failed launch when the row is tapped. The genre adapter has the same pattern and is being moved to class references as well.

I will keep the same decision logic but hold a Class<?> instead of a String, default it to PlaylistSongListActivity.class, and pick RecentPlaylistSongListActivity.class or MostPlaylistSongListActivity.class for the special rows. Then I build the Intent with the context-and-class constructor. The "playlist" extra and startActivity stay as they are. The special-row check still uses the index against specialCount(), and I distinguish recent from most played by comparing playlistId with PLAYLIST_TYPE_RECENT_PLAYED. If specialCount() is 0, as it probably is outside page mode, every row goes to the ordinary screen.

For strings, loadItems labels the special rows with R.string.playlist_name_recents and R.string.title_most_playlist instead of the main_recently_played and main_most_played resources. The delete dialog's positive button uses R.string.action_delete, to match the song delete dialog in MyHeaderRecyclerViewAdapter. The plural message and the cancel label stay the same. I still need to check whether main_delete and the other old keys are referenced anywhere else before removing them from resources.

For deletion, SongLoader.deletePlaylist is going away, so the confirm callback creates one DeleteRequest from mContext.getContentResolver() and calls deletePlaylist for each selected playlistId. After the loop it still calls updateList() and listener.onDeleted() as before. I need to confirm that DeleteRequest.deletePlaylist deletes the same MediaStore playlist row the loader did, and check for other callers of the removed loader method. A test should check three things: tapping each special row and an ordinary row starts the expected activity component with the "playlist" extra; the special rows show the new labels; and confirming delete removes every selected playlist and refreshes the list.